Several screens dispatch network replies in onSuccessed and onFailured by matching bare integers such as 20028 instead of the request codes that KJManager defines. The request-code numbers could then drift apart from these handlers without anyone noticing, and the code is hard to read. Each handler should match by the KJManager code's name.

In this fragment, the token reply is matched as the literal 20028 in both onSuccessed and onFailured. The success branch reads the image token, which a resend started by getTokenNew needs. The failure branch logs and shows "获取token失败". Other screens, including SendPhotoActivity and SendVideoActivity, hard-code 20027, 20028 and 20029 in the same way. If the number behind KJManager.REQUEST_TOKEN ever changes, these branches would silently stop firing. I am replacing the literals with KJManager.REQUEST_TOKEN and leaving the branch bodies alone, so behaviour stays the same as long as the constant equals 20028. I still need to confirm that it does.

I am using the existing KJManager constants rather than a local constant in each class, because the request side probably sends the same KJManager code, and one source is the point of the change. Java case labels need compile-time constants, so the KJManager fields have to be static final primitives. The same substitution goes into the other screens, for example REQUEST_ACTIVITY_TAG and REQUEST_SEND_CLASS_SHOW. A test should check that a token reply still reaches the token branch in both callbacks.